The Dagger provider factories in the api.methods package check their provided values for null through a utility from the RxJava exceptions package, which has nothing to do with dependency injection. These checks should go through Dagger's own null-check utility, so the generated wiring depends only on Dagger and is easier to read and maintain.

In AppModule_ProvideMovieAppServiceFactory, provideMovieAppService gets an AppService from AppModule.INSTANCE. It then passes the result to CompositeException$WrappedPrintStream.checkNotNullFromProvides before returning it. That class is imported from io.reactivex.exceptions, and its odd name gives no hint that it is meant for checking @Provides results. Dagger's dagger.internal.Preconditions has a checkNotNullFromProvides method for exactly this purpose. So I swap the import and the call. The value returned does not change.

The other AppModule factories (Retrofit, OkHttpClient, logging interceptor, DAO, database, application) use the same pattern, and so does the singleton component's provider. They all need the same swap, and Hilt_LoginActivity also imports the RxJava class, so that import must go too before no file still imports it. Beyond that, the project should probably be checked for other uses. A test should confirm that provideMovieAppService returns the service AppModule builds, and that it fails when AppModule returns null.